NotificationsAdapter no longer fits the now-generic CustomEndlessListAdapter. It passes its layout under the old argument name and gives its header holder only a star-projected type. It should be typed for NotificationActivity rows, so it builds and every header row still gets the notification prompt.

Right now the adapter extends CustomEndlessListAdapter with no type arguments and passes its row layout as layoutRes. createHeaderViewHolder returns BaseEndlessListViewHolder2<*, *>, with a comment noting that the item extends Identifiable. The other adapters declare their item and view-state types, and ArchiveAdapter passes the row layout as customLayout, so this one has to do the same. Its rows are NotificationActivity and there is no view state, so I use Void, as the search adapters do. ArchiveAdapter uses Nothing instead, but Void matches the closer cases.

The header override should then return BaseEndlessListViewHolder2<NotificationActivity, Void>. NotificationPromptViewHolder is probably typed more loosely, for example over Identifiable, the way SeeAllHeaderViewHolder is. BaseEndlessListViewHolder2 is becoming contravariant in T and VS, which should let such a holder stand in without casts. I still need to check the declared type parameters of NotificationPromptViewHolder and NotificationViewHolder. A check should confirm that the adapter compiles and that header rows at any index get the prompt holder. It should also confirm that notNowClicked and openSettingsClicked still fire and that item rows still bind through NotificationViewHolder with onClick.